The version transformers for the trip search result cast every nested transform result by hand: the common block, each connection, score group and message in the outbound and return lists, the SOT context, the tariff result, and the object that comes back from the customization hook. These casts clutter every transformer and hide type mistakes until runtime. We want the transformers to get correctly typed results from the lookup and the customization hook, so the casts can go. Conversion behaviour must stay exactly as it is today across all transformer versions.

Today this transformer fills a new target from the source field by field. For each nested value it looks up a transformer with getTransformerFor, using the runtime class of the value plus the target version and extension. It calls transform and casts the result to the expected type, for example HCICommon, HCISOTContext, HCITariffResult, or the fully qualified HCIConnectionScoreGroup, HCIConnection and HCIMessage inside the list loops. At the end it casts the return of callCustomization back to HCIServiceResultTripSearch. Every call site repeats a cast that only restates what the field or local already declares.

The need comes from how the lookup and hook are typed. If they return an untyped result, each caller has to cast, and a wrong cast only shows up as a failure at runtime. Making getTransformerFor, transform and callCustomization return a type inferred from the call site lets the compiler see what each caller expects. Once that is in place, every cast here is redundant, and I want them gone in this file and in the sibling transformers, such as the V1_16 variants, so they all read the same way.

I considered leaving the casts in place as harmless. But once the shared methods are typed, they are just noise, and they would let the generated code drift between files. I also considered keeping untyped returns and adding helper wrappers per type. That would multiply code across many generated classes for no gain. Removing the casts at the call sites is the smallest edit that matches the typed lookup. The assignments then compile against the declared types directly: the final local item, the setters, and target.

Behaviour has to stay exactly the same. The isSetItem branch still decides whether entries are read from item or from the field-specific list, never both, and the target still writes into outConGrpLItem, outConLItem and the other field-specific lists. Null results from an element transformer are still skipped, with order kept. A list wrapper is still assigned even when it ends up empty. The copyDefaultValues branch for bfATSDefault is untouched. callCustomization may still return a different object or null, and checkRequiredFields still runs only when the result is non-null. With a generic return, the compiler probably still inserts a checked cast at the assignment, so a transformer returning the wrong type would still fail there rather than silently. The failure point moves only in form, not in effect.

Beyond this file, the shared base class that declares getTransformerFor, transform and callCustomization has to carry the type parameters, or none of these assignments compile. Every other transformer of the trip search result and related types needs the same cast removal for consistency. Some imports here, such as HCICommon, HCISOTContext and HCITariffResult, may become unused once the casts are gone, and that still needs a look so no warnings or unused imports remain.

A test should convert a trip search result between versions and check the following. Common, SOT context and tariff result are carried over. Each of the six lists is filled from item when that is set, and from the field-specific list otherwise. An element transformer returning null drops that entry while keeping the order of the rest. A customization hook returning null skips the required-field check. A hook returning a substitute object yields that object. Comparing output with the behaviour before the edit on the same inputs pins down that nothing changed.